The lives countdown timer stops ticking for good when the lives request is due but the last server request was made 30 seconds ago or less. The early return skips re-arming the timer, so the displayed countdown freezes until something else restarts it. The timer should keep running and retry the request once the throttle window has passed. The display also should not show a negative countdown when the computed remaining time goes below zero.

In the tick handler, when a lives request is due, the code compares the float nowF against mTimeLastRequest using `<= 30.0F`. If the comparison holds, it returns at once. That return skips the mTimer.start() at the end of the method, and since each tick re-arms the timer, ticking stops until _updateLives or showTimer starts it again. So a throttled request silently kills the countdown. The fix is to call mTimer.start() before that return. Then ticking continues and a later tick sends the request once more than 30 seconds have passed. I also want the throttle to work on whole seconds. I'm adding a private int mLastRequestSec that is compared with `now` directly and set just before the request goes out. This avoids the int-to-float conversion, which can lose precision for large second counts. I keep mTimeLastRequest updated because other code may still read it; that needs a look.

Separately, cumTime can come out negative, for example when the update time has already passed. That produces negative minutes and seconds in the label, so I clamp it to 0 before formatting. The comment at the final mTimer.start() needs updating: after this change, only the early return for an unknown update time leaves the timer stopped. Tests should check three things. A throttled tick still re-arms the timer. A tick more than 30 seconds after the last request calls getLives and sets mRequestProcessing. A negative cumTime shows a zero countdown.